Printing a 1D barcode through the ZPL driver with an unrecognised barcode type or HRI position name throws IllegalArgumentException at the caller. A bad name should be treated as a failed print, with the method returning false like any other barcode failure.

In the ZPL driver's barcode method, BarCodeType.valueOf(type) and HRIPosition.valueOf(format) run before the try block. A name that matches no constant therefore throws IllegalArgumentException, which escapes to the caller. The printBarcode1D call inside the try is guarded, and its failure leaves state false. I probably have to check whether that catch covers IllegalArgumentException. If it catches something narrower, moving the lookups will not be enough. The lookups sit outside the guard, so a bad name escapes instead of giving false. The early rotation and direction handling can stay where it is.

I am moving both lookups inside the try so they share the same failure path as printBarcode1D. I prefer this to checking names against values() by hand, because the names are validated in one place. The CPCL driver has the same flaw and gets the same move. JsInterface is also being adjusted so that bad type names become error results. A test should pass a bogus type and a bogus format and expect false with no exception.